The list field in the gift-detail view holders is named `mMydet`, a truncated name that says little about what it holds. Readers have to check the layout to learn it is the `mydetail_rvLayout` list view. The field should be renamed in both the refreshable gift-detail holder and the modify holder so it clearly matches the view it is bound to. The screens must behave exactly as they do now.

In `MyDetailGiftViewHolder`, `init()` looks up `R.id.mydetail_rvLayout` into a `CommonRefreshView` field called `mMydet`. `event()` then sets the empty layout, a vertical `LinearLayoutManager`, the adapter and the data helper on it, and finally calls `initData()`. The existing comment notes that `adapter` is still null when `setRecyclerViewAdapter` runs and is created later in `getAdapter`. `MyDetailGiftModifyViewHolder` has a `RecyclerView` field with the same short name, bound to the same id. The name `mMydet` is simply cut off. Naming the field after the view id, `mMydetailRvLayout`, follows the usual convention of mirroring the id. It also keeps the two holders consistent, which a generic name like `mList` would not.

This is a pure rename. I leave the call order, the null adapter handoff, the lazy creation in `getAdapter`, and the point where `initData()` runs exactly as they are, and I keep the existing comments. I need to update every reference inside each class: the declaration, the `findViewById` assignment, and every call in `event()`. In the modify holder, I should check whether its own `initData()` or any other method uses the field. Because the fields are private, nothing outside these classes should break, but a project-wide search for `mMydet` is cheap. For verification, a clean compile and opening both screens to confirm the list, the empty state and the first load still appear is enough.